The refine test reaches the refining function through a faked dialogue menu over the HUD, not through a real NPC. That means it never checks that the refiner NPC in the world can be reached and offers refining. The test should get there the way a player does: tap the refiner standing on the map, walk up to it, and pick its function from its dialogue.

Right now RefineTest calls GameDriver.npcFunction(23101). That helper builds a one-line menu with createSimpleItem, gives its PageNavigator a bare Quest2 as unit handler, and taps the row. The test then checks that screen 128 shows "0/10". So it covers ActionHandler's dispatch of 23101, but nothing about an actual NPC on the map. The world now holds more entities (WorldTest expects 6 instead of 4), probably the shopkeeper and the refiner. That means I can drive the real path instead: tap the refiner's cell at (14, 12), let the hero walk there, and choose the single row its dialogue (screen 46) offers. ShopTest needs the same thing at (10, 11), so I'll put a small shared talkTo helper there and call it from both tests.

I'm dropping npcFunction rather than keeping it as a shortcut, because it lets a test pass even when no NPC offers that function. The doc comment should now talk about "the refiner" instead of some generic NPC. Everything the test asserts after the refine screen opens stays as it is.